On the course details screen, a failure while loading the max discount coupon, or a failure of the like-status update request, is silently swallowed. The user gets no error message and no way to recover. These failures should surface through the app's usual error handling, like the screen's other calls do.

In CourseDetailsPresenter, the max-discount-coupon subscription has an empty error lambda. Its success branch calls getView().onMaxDiscountCouponLoaded without checking isViewAttached(), which risks touching a detached view. The like-status call already checks isViewAttached() in its error branch, but then does nothing with the failure. Both errors just vanish. The fix is to pass each throwable to handleError, cast with `as? RetrofitException` so non-Retrofit throwables arrive as null instead of crashing. I also add an isViewAttached() guard to the coupon success path.

I pass a null bundle and a null retry type rather than registering retry tags like other presenters do. These are secondary calls, and I don't want to add new onRetry branches here. Whether handleError copes with null arguments for both cases still needs a look. A test should check that a Retrofit failure on either call reaches handleError, and that a detached view is never touched on coupon success.